Analytics events are being moved off the nano `DotsShared$AnalyticsEvent` message onto the builder-style proto. The abstract hooks in `AnalyticsBase` now take the builder and return nothing. `CalloutEvent` still overrides them with the old nano signatures, so it no longer compiles against the base class. It needs to follow the new contract and keep reporting the same action, label and "Internal" category.

Right now `CalloutEvent` overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory` using the nano `DotsShared$AnalyticsEvent`. It sets the action from `getActionForCalloutEventType()`, sets the label from `calloutType.toString()`, and sets the category to "Internal" whatever `isPublisherTracking` says. Each method then returns the mutated object. The base class is moving to `DotsShared$AnalyticsEvent$Builder` with void hooks, so I'll switch the parameter type, drop the return statements, and swap the nano import for the builder import. The chained `setAction(...).setLabel(...)` call should still work, because builder setters return the builder. That's the same pattern the sibling events like `NativeAdEvent` and `OnboardFlowEvent` are adopting.

I could keep a return value, but that would fight the base signature. The builder is mutated in place, so nothing needs to be handed back. Subclasses only provide `getActionForCalloutEventType()` and don't override the fill methods here, but subclasses and any callers should probably still get a look. The remaining `AnalyticsBase` subclasses have to change the same way. A test should check that a concrete callout event produces category "Internal" whether publisher tracking is true or false. It should also check that the action comes from the subclass and the label equals the `CalloutType` name.